Several screens build their actors through the actor builder using method names it does not have: `get()`, `fill()`, `placeRelative(...)` (with and without an x/y offset), `interactive(boolean)`, `relativeTo(...)`, `copyBounds(...)` and `scaleToFit()`. Those screens cannot be built until the builder accepts these names. The aliases should behave exactly like the existing calls they match. The three new operations should do the following:

- `relativeTo` sets the target for an alignment given earlier in the chain.
- `copyBounds` takes another actor's position and size, ignoring scale.
- `scaleToFit` scales the actor evenly so it fits inside its parent.

The builder already keeps several names for the same operation, so screens can call whichever form they use. `build()` is reachable as `done()` and `h()`. `tint()` is reachable as `fillParent()` and `e()`. `alignRelative` and `alignTo` have a handful of aliases each, including single-letter forms whose meaning is unclear from the name. The screens now reaching the builder use more names than it offers, so the missing ones fail. Most of them are plain synonyms. I will add `get()` over `build()`, `fill()` over `tint()` to match how `fillParent()` is wired, both `placeRelative` overloads over `alignRelative` and the offset `alignTo`, and `interactive(boolean)` over the boolean `touchable`. Each returns whatever its delegate returns, so chaining is unchanged. Writing them as one-line forwards rather than copying the logic keeps one behaviour per operation, and the builder already uses that pattern throughout.

Three calls have no existing counterpart. `relativeTo(b)` only stores `alignTarget` and returns the builder. This suits chains where the alignment is given first and the target later. It probably relies on the build step reading `alignTarget` together with the alignment already recorded, which I still need to confirm. `copyBounds(b)` copies the source's `r_2`/`s_2` into `posX`/`posY` and passes `t` and `u_2` to `setSize`. It deliberately ignores scale, which is why I'm not building it on `copyDimension`: that one registers a property-change listener instead of taking a one-time snapshot. `scaleToFit()` divides the parent's `t`/`u_2` by the actor's own and passes the smaller ratio to `scale()`, so the aspect ratio is kept and neither side overflows.

There are edge cases in `scaleToFit`. If the actor has no parent yet, `k_2` is null and the call throws. So it only makes sense once the actor has been added, and callers need to order their calls that way. A zero width or height on the actor yields an infinite or NaN scale. I'm not guarding against that here, but it should be noted. Because `copyBounds` sets `posX`/`posY`, a later alignment in the same chain probably overrides those positions.

Nothing else in this class needs to change. Tests should check the following. Each alias returns the same builder and has the same effect as its target. `relativeTo` followed by a build places the actor against the given target. `copyBounds` reproduces the source's position and size exactly even when the source is scaled. `scaleToFit` on a 200×100 actor inside a 100×100 parent gives a scale of 0.5.